On the reapply card screen, turning the device (or anything else that recreates the activity) while an application is in review sends the custom limit to the server again. That creates a duplicate application, and the screen falls back to its starting behaviour instead of staying on the review step. Also, when the card carries no existing-application info, the sid of the freshly submitted application is thrown away, so tapping refresh on the review page can't check its status. The screen should survive recreation on the step it had reached, without resubmitting, and refresh should work for a newly submitted application.

Today onCreate reads the "action" and "custom_limit" extras and branches. "action_display_reviewing" shows the reviewing step. Another branch shows the prepare step. Anything else calls submitCustomLimit. Nothing looks at savedInstanceState, so a recreated activity runs the same branch again. In the default case that posts the limit a second time. showState doesn't remember which step it displayed, and resultMessage is never saved, so none of this state survives. There is a second, smaller gap. When the submit response arrives, the new sid is written onto card.getExistsInfo() only if existsInfo is non-null; otherwise it is dropped. onRetry then only logs "existInfo 为空" and never polls.

My plan is for showState to record the step it shows in a field, and for onSaveInstanceState to save that step's name along with the card parcelable, resultMessage, and a new field for the sid. In onCreate, if a saved step exists, I restore those fields, call showState with the saved step, and return before the action branching. That return is what stops the resubmission. I considered keying restoration on whether the fragment manager already holds a fragment in apply_process_layout. But the activity's own back-stack bookkeeping (the list of tracked prepare/reviewing fragments) isn't rebuilt by the framework. If I let showState add a new fragment on top of a restored one, the screen would end up with two. So I remove whatever fragment the system restored in that container, then let showState build the view cleanly from the saved step.

For the sid, I add a field that submitCustomLimit fills when existsInfo is null. onRetry then tries existsInfo first, falls back to that field, and only logs when neither exists. The field is also saved and restored, so refresh still works after a rotation during review. The card must round-trip through the bundle too, because onRetry dereferences card.

Edge cases. If the activity is destroyed before any step is shown, for example while the first submit is still in flight, no step is saved and recreation goes down the normal path again. That's a pre-existing window I'm not addressing here. A saved step of success or fail relies on resultMessage being restored, which is why I save it. The ReviewState names must stay stable for valueOf to work, which holds within one process's save/restore.

The test should open the screen through an ActivityController so it can call recreate while the title reads "等待审核". After recreate, the title should still be "等待审核" and the server should hold exactly one application for that user. Tapping refresh_review_bt after review time passes should still reach "审核通过" on the recreated instance, which exercises the sid surviving recreation.